When a vehicle is present, starting a charge should first apply a by-id vehicle filter and only then emit the optional downstream. The step currently talks to the fetch's filter through its old update call. That no longer matches how the surrounding charge-session code is being reshaped, so it needs to go through the filter change entry point instead. Behaviour must not change.

Today `apply` takes the incoming `Optional`. For `Some`, it builds a `VehicleFilter.Id.ById` from the `MyVehicle` id and calls `this.fetch.filter.update(...)`. For `None`, it uses an already completed completable. Any other case throws `NoWhenBranchMatchedException`. It then chains a single of the optional after the completable, so the value comes out only after the filter step completes, and an error ends the stream. The types here are the short `v1.c.b` and `v1.c.i0.e.f.r`, and `f(...)` is the chaining call. Those names are unclear, which makes the ordering hard to check.

I am sending the `Some` branch through `this.fetch.filterChangeAction.applyChange(...)` with the same `ById` argument. That member probably needs a look to confirm it returns a Completable with the same completion and error behaviour as the old update. While I'm here, I'll write the types as `io.reactivex.Completable` and `SingleJust`, and use `andThen` for the chaining call. I'm assuming these are the same operations the short names refer to, and that also needs confirming. The `None` and exhaustive-else branches stay as they are.

A test should pin down three things. With `Some`, `applyChange` is called with the vehicle's id, and the optional is emitted only after it completes. With `None`, the optional is emitted right away. An error from `applyChange` ends the stream without emitting.